The numeric text dialog breaks while a value is being typed. If the field is emptied or holds only a minus sign, for example while editing `pwm_freq_lo_u16`, the text cannot be parsed as a number and the app probably crashes. The stored value should stay as it is until the field holds a real number again. Separately, when the tabbed dialog sits in a scroll view, its pager should be as tall as its tallest page instead of shrinking to its minimum height.

In `TextInputSettingView`, every text change runs `converter.parse` on the whole field and passes the result to `getRegion().setValue`. An empty string or a lone "-" is not a number, so parsing throws `NumberFormatException`, and nothing catches it. Those states come up in normal editing. I will catch that exception around the parse and return early, so the region keeps its last good value and no change is notified. I won't loosen the converter, because a half-typed field has no value to report. In `BaseSettingView`, one `NumberRegionValueDescription` still reports `String.class` as its value type. It should be `Float.class`. I still need to check how that affects which converter gets picked.

The pager problem is in `DynamicViewPager.onMeasure`. It reads the height mode and throws it away, then caps the tallest child at the height from the spec. Under `UNSPECIFIED`, as in a scroll view, that size is normally 0. So the cap cuts the height to 0 and `minHeight` takes over. The cap should apply only when the mode is not `UNSPECIFIED`. `minHeight` still comes after the cap, and the pager still measures itself `EXACTLY`.

The test opens the `pwm_freq_lo_u16` dialog and sets the field to "" and then "-". It checks that the region still holds 8000. It then measures each pager child and the pager itself with an exact width and an unspecified height. It asserts that the tallest child is over 100 pixels, so the case is not trivial, and that the pager's measured height equals that tallest child.